When a message is shown from a background thread, for example when sharing to WeChat finds WeChat missing or too old, the toast call runs off the main thread and fails, so the user never sees why the share screen closed. Messages should appear whichever thread asks for them.

Right now ShowMessage.show checks for a non-null context and non-empty text, then calls Toast.makeText(...).show() directly on whatever thread called it. Toast needs a Looper, so a caller on a worker thread (probably the WeChat share path reporting that WeChat isn't installed or its version isn't supported) either throws or shows nothing. I'll wrap the toast in a Runnable. If Looper.myLooper() is the main looper I run it at once, which keeps main-thread callers synchronous as they are today. Otherwise I post it to a Handler on the main looper. I won't always post, because that would delay every toast by one loop pass and change timing for existing main-thread callers. The null-context and empty-text guards stay exactly as they are.

Posting means the toast appears slightly later, so a test has to wait for the share screen to finish before it reads ShadowToast. The test should open the share from the H5 share link with WeChat absent and check that ShareToWeixin finishes. It should also check that the latest toast text is "您还没有安装微信或微信的版本不支持".